Several async tasks and fragments store a value in a local variable only to return or pass it on the next line. Examples are a web service result, a Typeface and a new AsyncTask instance. This adds noise and trips static-analysis warnings. These should be tidied across the app without changing behaviour.

In GalleryFolderAsyn, doInBackground puts the result of WebServiceCaller.getGalleryByFlagAndType into a local named result and then returns it. In the album loop, a Typeface is created from "font/arial.ttf" into a local tf that is used once in setTypeface. Neither local adds meaning, so I return the call directly and pass the created Typeface inline. Behaviour stays the same: the same calls run in the same order, and the Typeface is still created once per cell. Caching the Typeface would be a real improvement, but it changes the loop's allocation behaviour, so it is out of scope for this cleanup.

The same pattern shows up in the RegDealer fragments (new XAsynch().execute()), in ForgotPasswordAsyn, GeneratePasswordAsyn and UpdateDate, and in the BitmapDrawable locals in GalleryListAsyn. Removing the Drawable local there leaves the Drawable import unused, so that import goes too. The substring(0, 10) call on Date is untouched. There is no new logic to test, so a build plus a quick check that gallery folders still render with the font is enough.